The address list adapter works, but its click handler and row binding use names that say nothing, such as `this$0`, `function1`, and a run of `str` through `str7` for the address parts. The `str` variables are even declared out of order. Anyone who changes how an address row looks, or what happens when a row is tapped, has to trace every variable first. Please give these locals and parameters names that match their contents. Behaviour must not change: selection, the callback, and the text in all three lines of each row should stay exactly as they are.

The adapter has two parts I want to clean up. The static `handleClick` takes the adapter as `this$0` and the clicked item as `it`. It clears the active selection and redraws the old selected row. Then it re-enables selection, stores the new position, redraws that row, and passes the address to `onItemClick` if a callback is set, using a local called `function1`. The bind code builds three lines of text from an `Address` using `str` through `str7`. Nothing is broken here. The problem is that the names hide what each value holds, and `str` does two jobs at once.

That double use is the main trap. `str` starts as the empty string and is the fallback for the doorbell name, the delivery address and the city name. Near the end it is overwritten with the zip code when one exists, and it is then printed as the first part of the third line. When I split it apart, I have to keep the order right. At each fallback point `str` is still "", because the only assignment comes after all of them. So replacing those fallbacks with a literal "" gives the same result, and a new `zipCode` variable can take over the remaining role: start empty and take the zip when present. I'll read the zip into a separate `addressZip` first so the null check stays the same shape as before.

For the other values I'll use `doorBellName`, `street`, `houseNumber`, `cityName` and `province`. These match the getters and the comments above them. The house number and province keep their current formatting: ", " before the number, and " (" and ") " around the province. Each still becomes empty when the getter returns null. In `handleClick` I'll rename the parameters to `adapter` and `address`, and the local to `callback`. The `view` parameter stays unused, as it is now.

I'm choosing a plain rename over reshaping the logic. One could merge the fallbacks into helper calls or a string formatter. But a no-behaviour-change request is easiest to review when every expression keeps its shape. Some odd outputs should stay as they are. A missing zip still leaves a leading space on the third line. A present province still leaves a trailing space. The bind parameter `it` is used in the lines around this code too, so I'll leave it alone to avoid touching the listener setup and the icon code.

There is one visible side effect. `Intrinsics.checkNotNullParameter` takes the parameter name as its message argument, so I'll change that string to "adapter" to match. This only changes the text of the exception thrown for a null adapter, which shouldn't happen since the listener passes `this`. `handleClick` is private and is only called from the lambda in bind, with positional arguments, so nothing else needs to change.

A test should pin down the row text and the click flow. Cases to cover: an address with all fields set; one missing the house number; one missing the province; one missing the zip (this should still start with a space); and a null address (all three lines empty, apart from the spaces). For clicks, it should check that the old and new positions are both refreshed and `selectedPosition` updates. It should also check that the callback gets the bound address, and that a null `onItemClick` is handled quietly.